The currency-formatting branch of MultiTextWatcher is hard to read. It names its CurrencyEditText local `this1`, and in one spot it casts `target` again even though that local already holds it. The other callback has a `case 2` that casts `target` to TextInputLayout and then throws the result away. Because of that dead cast, the file imports the material TextInputLayout for no reason. I want this code cleaned up so a reader can follow the formatting logic, with no change to how the fields format, where the cursor ends up, or which listeners fire.

Right now, for a non-empty field, the formatting branch casts `target` to CurrencyEditText and stores it as `this1`. It then detaches itself as a listener so its own setText cannot re-enter it. It replaces `x` and `y` with spaces, strips dots, spaces and `C`, and passes the result through `a`. A ParseException is only logged. After that it writes the text back, moves the cursor to the end and re-attaches the watcher. The logic is fine. The problem is that `this1` reads like a reference to the watcher, which is confusing in a method that also passes `this` to remove/addTextChangedListener. The call to `a` also casts `target` a second time instead of using the local.

I'll rename the local to `editText` everywhere it is used, including inside the comment that names its fields. I'll point the `a` call at that same local. That is one cast and one name. In the other method, `case 2` only declares a TextInputLayout local that nothing reads. Deleting the declaration leaves an empty `case 2: break;`. I'm keeping that case rather than dropping it, so the case structure stays as it is. The cast could in principle throw if `target` were not a TextInputLayout. I need to check what that branch's target actually is before removing it. The cast does nothing useful, so I don't plan to keep it just for that. Once it is gone, the TextInputLayout import has no users and goes too. The CurrencyEditText import stays.

Nothing else in the file should need to change. A test should show that typing into a currency field still gives the same cleaned, formatted text with the cursor at the end. It should also show that clearing the field still skips formatting and that no recursion happens.